In the async-result handlers of several activities, the local result variable is named exactly like its type, dJsonEntity, and the casts use the fully qualified com.norrono.entities.dJsonEntity. This is confusing to read and easy to trip over. The code should read cleanly, and its behaviour must not change.

Today onAsyncTaskEnd in messageActivity casts result to com.norrono.entities.dJsonEntity and stores it in a local that is also called dJsonEntity. After that, every dJsonEntity.getHead() or dJsonEntity.getBody() reads the local, which shadows the type name. That is probably why the cast spells out the full package. A reader can't tell at a glance whether a call goes to the type or to the instance. I'll rename the local to entity and cast to the short dJsonEntity. The short name should already resolve, because the local's declared type uses it. The success checks stay exactly as they are: sendtoapp compares response to "success", sendtoperson reads the boolean status, and both show a toast and call finish() only on success.

The same pattern shows up in missionActivity, mycommentActivity and messagecenterActivity. In the last two, the null-or-error guard before the cast gets the same shortening, so I'll fix all four together to keep them consistent. This is a pure rename. No test should change, and a compile plus the existing success and failure paths are enough to confirm nothing moved.